The planner's "choose location on the map" screen, PlannerChooseLocationActivity, is still wired up apart from the other planner screens. Both find-location flows open it with a class name written as a string. Its view-model binding and its members injection also follow a different path from screens like PlannerSavedLocationActivity and PlannerSettingsActivity. I want it registered, injected and launched the same way as its planner siblings. It should receive its android injector and view-model factory, and that factory should be able to supply PlannerLocationViewModel. Today a renamed or mis-wired class shows up only at run time, when the screen opens.

PlannerChooseLocationActivity is registered outside this injector, in a separate file. There it has its own FifthInjectorGroup field at index 2 and its own builder.f entry, with mikeBravoProvider as a foxtrot.PairProviderFactory bound to mike.BravoViewModel. FindLocationAction and PlannerLocationAction both start it through Intent().setClassName with a literal string, using request code 1012. Its members injection goes through the index-0 branch of ActivityComponentProvider. That branch casts the instance, calls getClass() and builds its module from the component alone. Nothing I can see there writes androidInjector or viewModelFactory the way the other planner activities get them, so the screen probably cannot reach a planner view model.

I want this screen handled the way its neighbours are. In this injector I add a plannerChooseLocationActivitySubcomponentBuilderProvider at FifthInjectorGroup index 2, next to index 0 (saved location) and index 1 (add saved location), and register it with builder.f beside them. The comment about FifthInjectorGroup moves here with it. That comment says the group runs 0–27, skips 5, 16 and 27, and has 28 providers, and index 2 fits inside that range. The old field, import, builder.f entry, mike.BravoViewModel binding and PairProviderFactory declaration all come out of the other file. Leaving them would register the same activity class twice in the builder map, and would leave two unrelated things under the name mikeBravoProvider.

For the view model, mikeBravoProvider becomes an app.rallevex.viewmodel.ViewModelFactory at index 14, bound to app.planner3.PlannerLocationViewModel. Index 14 sits between mikeAlphaProvider at 13 and mikeDeltaProvider at 15. I take the argument order (nineBundleSix, boundZero) from mikeAlphaProvider and mikeHotelProvider. I still need to check that index 14 in ViewModelFactory really creates PlannerLocationViewModel and that no other provider uses 14.

For members injection, ActivityMembersInjector4 gets a case 0 that matches the PlannerSettingsActivity case. It casts to PlannerChooseLocationActivity, builds the injector, then sets androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. The cast checks the concrete type while the fields belong to BasedActivity. ActivityComponentProvider then loses its single-argument constructor and its 0x0 case, the only branch that calls the one-argument ActivityModule constructor. Whether that constructor can go as well still needs a look.

Both launch sites switch to Intent(activity, PlannerChooseLocationActivity.class) and the Kotlin ::class.java form. A rename then fails at compile time rather than as an ActivityNotFoundException. Request code 1012 and the "location" extra stay as they are, so the onActivityResult handlers are untouched. The screen's layout also needs AnchoredImageView, the pin over the map's centre. It is a plain ImageView subclass with the usual (Context, AttributeSet) constructor. Its caller pads its bottom by half the sheet's peek height and shows it once the sheet is measured.

A test should open the screen from both PlannerFindLocationActivity and PlannerFindLocationExActivity. It should confirm the activity's androidInjector and viewModelFactory are set, and that the factory returns a PlannerLocationViewModel. It should also check that PlannerChooseLocationActivity appears exactly once among the builder.f registrations. Finally, a result delivered under 1012 should still reach the caller's onActivityResult.